Members who want to spend points on coupons have no way to get to the point-exchange list from the coupon list. The coupon list should offer an entry that opens a list of coupons exchangeable for points. Each row should show its price, for example "Exchange for 200 points". A final "my coupons / more" row should lead back to the coupon list, so members can move between the two screens.

Right now CouponListFragment's onViewCreated only loads the filters, so the screen has nothing that routes to a point-exchange list. I'm adding a point-exchange fragment, a RecyclerView that reuses the coupon_list_recycler id and shows one coupon_list_item row per coupon, plus a trailing coupon_point_exchange_list_more row. Rather than wiring a fragment transaction, the coupon list will reach it through NyRouter with a routing string, the same way other screens open. Tapping the more row goes back through CouponMainNavigator's CouponList tab, which launches a new activity rather than popping the stack. Both row kinds share a base CouponListItemViewHolder so one adapter can hold them. The more button gets the CMS selection colour through a small helper on CmsColor. The route, layouts and string resources also need adding. An edge case is an empty or failed fetch: the count is always coupons plus one, so the more row still shows.

The test should walk the real path. Launch main with a member cookie and navigate to the coupon list. Click coupon_list_point_exchange and build the started RouteFragmentActivity. Wait until exactly two rows exist, which is probably one coupon from the fake server plus the more row. Assert the button text is "Exchange for 200 points". Then click my_coupon_more_button and check that the next started activity's EXTRA_FRAGMENT names CouponListFragment.